When a call to the measurement service fails and the client drops its link, upload-status dispatch can still see a stale service. It should find no link, record nothing, and log "[sgtm] Discarding data. Failed to update batch upload status."

Today the client keeps two copies of the link. `e1_2` owns `J`. Its base class `ServiceClient` has `binder`, which `DispatchTask` reads. `link` and `G` keep the two in step, but anything that writes only `J` leaves `binder` stale. That is probably what happens on the 7777 failure path when `retry_on_7777` is set. `DispatchTask` then uses a service the client no longer holds, in the upload-status, app-instance-id and reference-setting branches.

I could hunt down every place that writes `J` and mirror each write into `binder`, but that keeps the duplication that caused this. Instead I move `J` into `ServiceClient` as the one field both sides read, typed `H_2`. I drop `binder`, and the extra writes in `link` and `G` go with it. The three `DispatchTask` reads switch to `client.J`, which needs `H_2` to be usable as a `RemoteService`.

The existing disconnect test must now assert on `c.J`. A new test should trigger the 7777 failure with the flag on, then dispatch an `UploadStatus`. It should pin that `svc.statuses` stays empty and that the discard message is logged.